The dream-column test (Job 18) reaches the create screen and the dream plan by calling the app's jump helper straight from the growth fragment. No pupil does that. The plain "create a dream" only opens from the server's "createDream" notice in the topic messages, and the dream plan opens from the card tab's guard header. Because the test skips both of these real entry points, it would still pass if the notice row or the guard header stopped working. The test should walk the same screens a pupil walks, so that a broken entry point makes it fail.

The test logs in, opens the growth tab and seeds a score record. It then calls `GrowthJumpManager.jumpToCreateDreamZk(growth)` to reach `CreateDreamZkActivity`. After the album and background steps, it calls `GrowthJumpManager.jumpToDreamPlanList(growth, 1)` to reach `DreamPlanListActivity`. The comments already say where these screens really come from: "the app's dream dialog and topic messages" and "as the card tab's guard opens it". So the test admits it is shortcutting. That means the manager call drives a path no user can trigger, and the real entry points go untested.

For the create step, I seed a `topic_notices` row for the logged-in user. It has type `createDream`, feed `mine`, a unique `postTitle` of "Dream big k", and a system sender. Then I go to the talk tab, press `write_topic_iv`, and in the dialog that appears I tap `iv_write_type3`. I take that dialog from `ShadowDialog.getLatestDialog()`. I expect this to open `TopicMsgActivity`. I should check in the app that type3 really is the messages entry and that `AppLogin.nextClick()` is needed before the first click, as it is on other screens.

The notice list is a ListView, and under Robolectric it only makes its rows after a measure and layout. So I add a `laidOut` helper that measures the decor view at 480x800 exactly and lays it out. I call it inside the wait predicate so every poll lays out again after the data arrives. Once the title text is found, I climb parents until the parent is a ListView. Then I call `performItemClick` with `getPositionForView`, rather than clicking the TextView, because the row handler is an item click listener, not a click on the view. A plain `performClick` on the text would probably do nothing.

For the plan step, I switch to the card tab with `R.id.student_main_card_tv` and cast it to `CardCollectFragment`. The guard is a child `CardGuardFragment` that may attach late. So I wait until a fragment in the tab's `getSupportFragmentManager()` is a `CardGuardFragment` with a non-null view. The `guard` helper returns that fragment, or null. I lay out the home decor view so the header has real bounds, call `nextClick`, then click `headview_card_guard_rl`. I should confirm that this header opens the plan in the same mode the old call's argument 1 asked for. The rest of the test must keep listing "Ride to school k" and the score detail.

The direct jump path could stay in place as a fallback, but that would defeat the point of the test. I drop the `GrowthJumpManager` import. I add imports for `Activity`, the support `Fragment`, the card fragments, `TopicMsgActivity` and `ShadowDialog`. The `growth` fragment is still needed for the user id. Other files probably change too, such as the stub server learning `topic_notices` with a `createDream` type and the messages adapter routing that type. I'll check those.

The test should pin down that the notice row, when item-clicked, leads to `CreateDreamZkActivity`. It should also pin down that the guard header leads to `DreamPlanListActivity`, and that the existing assertions still hold along the way: the "请先选择分类哟~" toast, the background result extra, and the plan and score rows.